When the web page calls the JavaScript bridge's openWeb with malformed or non-JSON text, parsing throws on the UI thread and can crash the app. A bad payload from the page should be ignored and logged instead of taking the activity down.

Right now openWeb posts a runnable to the UI thread that hands the raw string straight to Gson's fromJson for OpenWebInfo. When the page sends something that isn't valid JSON, or that doesn't match the expected shape, Gson throws. That exception fires inside runOnUiThread, which puts it on the main thread, so it likely brings down the activity. The existing null check on info only covers an empty or literal null payload. It does nothing for a parse failure.

I'll wrap only the parse in a try/catch on JsonParseException. That exception is the base Gson throws for syntax and type mismatches. I print the stack trace and return early. The logging and the null check afterwards stay as they are. I'm not catching a broad Exception here, so real bugs further down in the handler still show up. A test should send invalid JSON and a type-mismatched object and check that neither crashes and nothing is opened. Valid input should behave as it does today.